The call-log detail screen's code is hard to read and maintain. It compares call types against bare numbers like 2 and 3. It passes a raw 1 as the typeface style. It has confusingly named fields, `index` for a TextView and `index2` for an int. It also carries leftover noise: a duplicated view lookup, redundant casts and boxing, and an explicit empty varargs array. The screen should behave exactly as it does today, but the code should say what it means, so that a future reader can see at a glance which branch handles outgoing or missed calls and which value is the call index.

Today `bindCallLog` branches on `detail.getType() == 2` to show the in-call avatar. It branches on `== 3` twice: once to turn the title red and once to blank the duration and hide it with GONE. The javadoc above it repeats "type 2" and "type 3". Those integers are the platform's call-log type codes, but nothing in the file says so. A reader has to know that 2 is outgoing and 3 is missed. The same goes for `nameView.setTypeface(typeface, 1)`, which needs a comment explaining that 1 is bold.

The cleanest fix is to use the names the framework already provides. `CallLog.Calls.OUTGOING_TYPE` and `CallLog.Calls.MISSED_TYPE` are the constants those codes come from, and `Typeface.BOLD` is the style constant. Defining local constants would only add another layer to read. The values are identical, so the comparisons behave exactly as before. The only new dependency is an import of `android.provider.CallLog`. The bold comment can go away once the constant speaks for itself. I rewrite the javadoc in terms of outgoing and missed calls rather than type numbers.

The field names are the next problem. `index` holds the TextView that shows "(3)" beside an entry, and `index2` holds the int from the "key_index" argument that is passed on to `EditContactActivity`. I rename them to `indexView` and `callIndex`. That matches the other `*View` fields and says what the int is. The comment in the `tvEdit` branch mentions `index2` by name, so it must change with the field or it goes stale. Every use of both fields sits in this file: `findViews`, `onCreateView`, `bindCallLog` and the click handler. The rename is therefore contained.

There is also some cruft to clear out. `findViews` assigns `callAvatarView` from `R.id.ivAvatarInCall` twice in a row, and one of those assignments can simply go. The initial-letter loop assigns `SideBar.LETTERS` to a local array variable and calls the loop variable `i`. It can iterate the array directly with a `letter` variable; the check against the upper-cased first character stays the same. `Integer.valueOf(R.drawable.bg_contact)` boxes an int that Glide's `load` overload accepts directly. `(String) contact.getPhones().get(0)` casts something that is probably already typed as a list of strings, which I should confirm on `ContactEntry` before dropping the cast. `loadTask.execute(new Void[0])` can simply be `execute()`, since the varargs produce the same empty array.

Sibling files use the same patterns, so I update them in the same pass for consistency. RecentAdapter repeats the type-2 and type-3 checks. FavoritesFragment uses the same typeface style 1 and the same phone cast. Other fragments use `s` and `string` in their initial-letter loops. Those edits are mechanical and follow the same reasoning.

No behaviour should change, so a test should pin down the existing outputs. A missed-call record should give a red title, an empty duration with GONE visibility, and a hidden in-call avatar. An outgoing record should give a visible in-call avatar, a black title and a shown duration. A count of 1 should leave the index view INVISIBLE, while a count of 3 should show "(3)". The edit click on a named contact should still pass the "key_index" argument value through. The name view should still render bold.